Every backend request in the app sends the device description in the slot right after the package name. The API now expects a request timestamp in that position instead, so calls such as changeBackground and changeRole carry the wrong value. All ApiClient2 calls need to send the timestamp there so the backend accepts them. Tests that call the API directly need the same update.

In this activity, commitBackgroundAudit sends its request through ApiClient2.api().changeBackground. A second method calls changeRole with replaceVideoId, backgroundVideoId and roleId. Both pass CommonParams.appPackageName, then CommonParams.deviceInfo, then CommonParams.language. The second argument is the one that has to change, and CommonParams.timeStamp goes there. I swap only that argument and keep every other parameter and its order exactly as it is. The changeBackground call has a long trailing list (lastLeft, lastTop, ZoomHeight, ZoomWidth, ratioW, ratioH), and it would be easy to shift one of those by mistake.

The parameter sits at the same position at every call site, and each call site passes CommonParams.deviceInfo there today. So I could instead change what deviceInfo holds. That would leave the name describing something it no longer contains. Replacing the argument at each call is clearer, even though it touches many files: MainActivity, the presenters, the fragments, PlayActivity, WorksListActivity, and the tests LoginTest and TaskActivityTest. I still need to check how timeStamp is produced. If it is set once and never refreshed, every request sends the same stale value, and that may matter to the backend. A test should confirm that requests built by ApiClient2 send the timestamp value in the second slot. Login and changeBackground should still succeed against the backend.